Several screens pass colours as bare integers that only make sense with a comment next to them. The fast-form panel setup passes -1 to mean white for five of its six panels, and a loop over the panels hardcodes 6 as the number of containers. Other screens clear views and bitmaps with expressions like Color.alpha(0) or Color.argb(0, 0, 0, 0) when they mean "transparent". These magic values are easy to misread and break quietly if the panel count changes. The code should say what it means, using named colours and the real container count, with no change to how anything looks.

In the fast-form activity's setup, addTextRows is called once per coloured panel: blue, green, black, red, orange and purple. Black gets Color.BLACK for its row text. The other five get the literal -1, with a comment explaining that -1 is the int value of Color.WHITE. That holds because opaque white is 0xFFFFFFFF, which is -1 as a signed int. Still, a reader has to trust the comment. Later, a loop walks the panels with j from 0 to less than 6, again with a comment saying 6 is the number of panel containers. Inside the loop, j indexes indexesOfCategories, and that result indexes categories.

The fix for the colours is to pass Color.WHITE. The value is identical, so rendering cannot change, and the comment can go. For the loop bound, the code already has a containers collection, and its size() is the natural bound. I use it instead of adding a new constant, because a constant would drift from the real list just as the literal could.

The edge case is whether containers holds exactly the panels the loop is meant to cover. If it held more than indexesOfCategories has entries, indexesOfCategories[j] would go out of bounds. I need to check where containers is built, and confirm it holds the same six panels that the old literal 6 covered. I also need to check that indexesOfCategories is sized to match. If those hold, behaviour stays as it is.

The same clean-up belongs in other places. PredictionActivity calls setBackgroundColor(Color.alpha(0)). That works only because Color.alpha(0) happens to return 0, which equals Color.TRANSPARENT. ClockView erases its cached bitmap and fills its canvas with Color.argb(0, 0, 0, 0). Both should use Color.TRANSPARENT, since the values are equal and the intent becomes plain. Any test should pin the outcome, not the mechanics. The five non-black panels should still get white row text and black should get black. Every container should still be filled with its five runner rows. The cleared views and bitmaps should end up fully transparent.